List screens show a loading spinner as they start, but it is one shared dialog tied to whichever screen first created it. On later screens it can fail to appear or fail to go away. Each screen's spinner should show while its list loads and disappear once the list arrives.

Right now `mUIHandler` is an anonymous `Handler` inside `BaseActivity`. On message 2000 it builds the static `mProgress` once, from the current `mContext`, and reuses it on every later screen. On 2001 it dismisses the dialog inside a try that swallows every exception. So after the first screen goes away, the spinner still belongs to a dead window. Showing it on a new screen can misbehave, and dismissing it can fail silently, which leaves a stuck or missing spinner. The anonymous inner class also keeps an implicit reference to the outer activity.

I'll move the message handling into a separate handler class built with the owning activity (`new MessageHandler(this)`). That lets show and dismiss work against the screen that asked for them, probably through a reference that does not keep the activity alive. Patching the anonymous class in place would keep both the leak and the stale-context reuse. Every subclass that posts 2000/2001 still needs a look to make sure the codes and `mProgress` keep working. A test should open a list screen, check that `BaseActivity.mProgress` was created, and check that it is no longer showing once the list has come back.